When a template nests a query on one XML data source inside the instances of a query on a different data source, the inner query only produces its records for the first outer instance. With a folders container and a catalog paragraph inside it, the catalog records should appear under every folder ("F1 r5 r4 F2 r5 r4"), but after the first folder they are missing. Each instance should re-read the other source's query from the start.

Right now writeInstances looks up the element's ExecutionToken and the load driver for its data source, then loops while driver.hasNext(...) at the given instance level. A query that has no context link and sits at level 0 is an outer query for its source. Nested inside a container driven by another source, writeInstances runs once per container instance, but the catalog driver has already been walked to its end on the first pass. It keeps that state, so hasNext probably returns false every later time and the paragraph comes out empty for F2.

My fix is for TemplateExecutor to record which outer-query tokens it has already read, in a set. The first read goes ahead as it does now. Any later read of the same token calls driver.reset(context) first, so the driver starts a new pass. I only do this for context-less, level-0 queries. Queries bound to a parent context, or running at deeper recursion levels, should keep iterating inside their parent as they do today. Resetting on every call would also rewind the first pass, so the set is what keeps the first read untouched. I still need to check that reset exists on ILoadDriver and that the XML driver implements it. The test builds two XML sources, Catalog and Folders, and asserts the exact text "F1 r5 r4 F2 r5 r4", so the catalog records must repeat under each folder and keep their order.